The cloud scan engine's logging helper is named Logger6, which says nothing about what it is for or which component it belongs to. Anyone reading log calls across the scan, whitelist sync and network code cannot tell where they come from. The helper should have a name that identifies it as the cloud scan engine's logger, and every caller should use that name.

Today ThirdPartyScanResultHolder logs through Logger6: info on entry to getThirdPartyScanResult and setThirdPartyScanResult, info on the fast-path return when scanResults is already set, error when lock.wait is interrupted, and error when a null map is passed in. The same helper is used in AdRuleScanHelper, WhitelistSyncManager, NetworkUtils, OuidProvider and probably other places. The class itself is a small final wrapper around android.util.Log with a static enabled flag. It works, but it is hard to find and easy to mistake for an unrelated utility. I am renaming the class to CloudScanEngineLog and keeping the same package and static methods. I am not adding a new wrapper and leaving Logger6 as an alias, because two names for one logger would keep the confusion.

Every call site has to move in the same change, or the build breaks. In this holder that means only the five logging calls. The wait-on-lock logic, the 5-minute timeout, the null-map early return and all message text stay exactly as they are. I still need to search the rest of the project for any remaining Logger6 references, including places that read or set enabled. A test is of little value here. Compiling is the real check, and existing tests should still pass with no change in behaviour.